The compare-homes selection view model no longer fits the code around it, so the screen cannot be built or used. It is not set up for the project's view-model injection, so the activity cannot get an instance. It imports `receiveAsFlow` from the wrong package. It also calls the property card builders, the card and list state classes, and the compare event with parameter names that no longer exist. The view model needs to match those current APIs and be injectable, without changing what the screen shows or what it sends when the user taps compare.

Right now `CompareHomesSelectionViewModel` has a plain constructor that takes a `SavedStateHandle`, the two property card builders and the home update manager. The activity probably expects to receive it through Tangle, so the constructor has to be annotated with `@VMInject` and `tangle.viewmodel.VMInject` has to be imported. The file also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that function lives in `kotlinx.coroutines.flow`, so the import needs fixing too.

In `loadScreen`, `getMappableItem(mappableItemId)` is called directly. The id is probably nullable, since it comes from saved state, while the lookup wants a non-null id. I'll only call the lookup when an id is present, using `mappableItemId?.let`. A missing id then gives a null `mappableItem`. That falls into the existing branch, where no list is emitted and the state stays NoResults, which is what the comment there already describes.

Card building follows the current builder signatures. `PropertyCardDomainBuilder.build` takes `mappableItem` rather than `homeMapItem`. `PropertyCardStateBuilder.build` now takes `propertyCardDomain` plus `forceMlsAttributionRow`, and I'll pass false for that flag. The present code copies the domain with `isOpenHouseBadgeShown` and `isImpressionEnabled` turned off and passes `isEligibleForEvents = false`, under a comment saying badges, impressions and events are off on this screen. The current builder has no events parameter, so the domain now goes in unmodified and that comment goes. Whether badges and impressions stay suppressed on this screen still needs a look at the builder and the domain type. `HomesListPropertyCardState` is now built with `content` and `mlsLogoUrl`, and the list state is built with `propertyCards`, `selectedHomes` and `showDialog`. The `toList()` snapshot of `selectedHomes` stays, so state that has already been emitted does not change when the selection changes later.

The compare event now takes `zpids` instead of `selectedListingIds`. The values are still collected with `mapNotNull` over `HomeMapItemId` ids, so any other id type is still dropped. The screen and activity change alongside this. The activity now passes `viewModel::onUiEvent` as `eventHandler`, and the screen sends `OnCheckboxCheckChange(index, checked)` and `OnDeleteSelectedHome(index, mappableItemID)`. The view model's event handling and method name have to match those, and I'll check that part of the file too.

Tests should pin down four things. A null or unknown id leaves the state at NoResults. Tapping compare sends `OnCompareHomes` with only the zpids of selected `HomeMapItemId` homes. The emitted list state keeps its selected-homes snapshot after the selection changes. The dialog flag is carried through as `showDialog`.